The shared game helpers (rectangle overlap, blink timing, image tiling, clipped image drawing and soft-key detection) have no unit tests, so a change to any of them could quietly break collision checks, blinking text, tiled backgrounds, sprite-sheet drawing or softkey handling across every screen. We want tests that fix their current behaviour: touching rectangles count as overlapping, blinking flips exactly on its interval, tiles and clipped regions land on the right pixels without disturbing the caller's clip, both clipped-draw helpers agree, and the emulator's canvas reports the expected soft-key codes.

The helpers in GameUtils, and the drawClipped in ImageUtil, are probably used throughout the game. Yet GameUtilsTest so far only covers text splitting. Before anyone reworks these methods, I want tests that hold them to the behaviour the game depends on. The test class already starts the emulator in a BeforeClass, so lcdui Image and Graphics calls work here. I only need to import them, along with assertArrayEquals and assertFalse.

For rectsOverlap, the arguments read as two corner pairs. The subtle part is the edge. The tests should treat rectangles that share one coordinate, such as x = 10 in both, as overlapping, and treat a gap at 11 as separate on either axis. Containment should count in both argument orders, so a swap of the two rectangles inside the method would be caught. A diagonal partial overlap rounds it out.

blink takes an interval and a time. I won't assume which phase it starts in. I'll read the state at one time and then check two things. First, it stays the same 99 ms later, at interval 100. Second, it flips at exactly 100 ms. That pins the boundary without tying the test to an absolute phase.

For drawing, the most reliable check is pixels. I'll fill small images with solid colours, draw into an off-screen Image, and read single pixels back through getRGB, masking off alpha so the comparisons are plain RGB. With tileImage, a 4×4 red tile over a 10×10 area at (2, 2) should leave (2, 2) red and (1, 1) white. The test also expects (13, 13) red and (14, 14) white. That records that whole tiles are laid down past the nominal area to the last full tile, rather than cut off at its edge. If that overshoot is ever changed on purpose, this assertion is the one that must be revisited.

For the clipped draw, I'll use an 8×8 image with a red left half and a green right half. I'll ask for the green source region at (4, 0), size 4×8, to be drawn at (20, 20). The green should start exactly at (20, 20) and reach (23, 27). Pixels just left at (19, 20) and just right at (24, 20) should stay white. That catches an off-by-one source offset or a clip that is too wide. Both helpers need to restore the caller's clip, because a leaked clip would silently hide later drawing. So I'll set a clip of (1, 1, 28, 28) first and compare all four clip values afterwards. GameUtils.drawImageClipped and ImageUtil.drawClipped take the same arguments. Running both through one loop with the same assertions keeps them in agreement without duplicating the test. Each pass needs a fresh screen and Graphics so the first draw can't leak into the second.

Finally, detectSoftKeyCodes on Emulator.canvas should return -6 and -7, the left and right soft keys as the emulator reports them. That is a thin test, but it pins the order of the pair as well as the values. Nothing in production code needs to change for any of this.